When generating the pre-SQL file for report pre-index base data, the DataSet that queries pre-index IDs is never closed after it is read. This leaks the query's resources on every run. The dataset should always be released, including when reading a row throws an exception.

Right now generateHRReportPreIndexBaseDataPreSQLFile runs a query through HRDBUtil.queryDataSet against the "hmp" route. It fetches FID values from T_HRPTMC_PREINDEX, iterates the DataSet with hasNext/next, and collects each id as a string into preIndexList. Nothing closes the DataSet afterwards. If getLong("FID") or the iteration throws, the dataset stays open. It also stays open on the normal path, so every report export holds onto a cursor or connection-side resource.

I'll wrap the read loop in try/finally and call preIndexDataSet.close() in the finally block. The list is then fully built before the empty-list early return that guards against "FID IN ()". That guard, and everything after it, keep behaving as before. Another try-with-resources form would work only if DataSet is AutoCloseable, which I haven't checked. The explicit try/finally keeps the change minimal. Other DataSets in this helper probably deserve the same treatment, but that needs a separate look. A test should check that close is called both after a normal iteration and when iteration throws.